When the system cancels a hold-to-talk press on the voice button, for example because a parent view takes over the gesture, the button stays in its pressed look and the recorder keeps running. A cancelled press should end the recording and reset the button, without sending the audio.

Right now onTouch in VoiceTouchListener only handles DOWN, UP and MOVE (actions 0, 1 and 2). DOWN sets the blue pressed background and calls voiceRecorder.startRecording(). UP restores the unpressed background and calls voiceRecorder.stopRecording(). CANCEL (action 3) matches no case, so after a cancelled gesture the recorder is never stopped and the button never goes back to its unpressed state. CANCEL should clean up the same way UP does. The difference is that the clip must be thrown away, not sent.

I don't want to copy the UP cleanup into a second place. Instead I'll add a case 3 just before case 1 with no break, so it falls through into the release path. Before falling through, it sets activity.voiceMode to false. I expect the UP branch already reads voiceMode to decide whether to send, since the slide-to-cancel logic probably clears the same flag. I still need to check that the code after stopRecording() really skips sending when voiceMode is false, and that voiceMode gets set again on the next DOWN. If either is untrue, the cancel will not actually drop the clip or will block later recordings. I'll also update the comment that lists the action codes. A test should send DOWN then CANCEL and check three things: the background goes back to unpressed, stopRecording() is called, and no message is sent. A following DOWN/UP press should still record and send normally.